The scale service code is full of bare numbers that only make sense if you already know the driver. Examples are the final argument 2 or 1 passed to ScaleWeight.readWeight, weight units compared against 0 and 1, and the zero-scale limits of 300 and 600. A maintainer reading the zeroing path, the unit mapping or the read paths cannot tell what these values mean, and a mistake in one of them would be easy to miss. I want these meanings to be spelled out in the code. Scale behaviour must stay exactly as it is today.

In the zeroing method, the code first reads the current weight with ScaleWeight.readWeight(scaleIndex, WeightValue, 1000, zeroValid, 2). A read failure is logged and not rethrown, so WeightValue[0] keeps whatever value it held. Zeroing is then refused with JPOS_E_BUSY when weightUnit is 0 and the weight is at or above 300, when weightUnit is 1 and the weight is at or above 600, or when readWeightStatus equals STABLE_WEIGHT_OVER_LIMIT. A second read, again with type 2, confirms the zero. The same literal 2 appears in the synchronous readWeight path of the 1.2 service, and the NCR live read in the base service passes 1. The unit mapping there also tests weightUnit against 0 and 1, returning 2 with "kg" and 4 with "lb". None of this is wrong. The numbers are simply unexplained.

My plan is to name each meaning once. The read-type argument gets names on ScaleWeight, UPOS_READ_WEIGHT_TYPE for 2 and NCR_LIVE_READ_WEIGHT_TYPE for 1, because ScaleWeight is what interprets that argument. The units get WEIGHING_UNIT_KG and WEIGHING_UNIT_POUND on ScaleWeight for the same reason, and the unit mapping then reads naturally. The zero-weight thresholds are policy for this service rather than driver codes, so they belong on the service as MAXIMUM_ZERO_WEIGHT_THRESHLD_KG and MAXIMUM_ZERO_WEIGHT_THRESHLD_LBS. Their values must equal 300 and 600, and the comparison must stay >=. An enum would be tidier, but weightUnit and the readWeight argument are plain ints, and converting them would ripple into the driver calls.

This has to be a pure refactor. Each constant has to hold exactly the literal it replaces, and I need to confirm the new names resolve in the 1.3 service, probably through inheritance from the 1.2 service or a static field. The 1000 ms timeout and the JposException messages stay literal. A test should pin down three things: zeroing is refused at exactly 300 kg and 600 lb and allowed just below, readWeight still receives 2 or 1 on each path, and the unit mapping still returns 2 for kg and 4 for lb.